The group editor can only save a group through its own Save button. It has no menu, so a group being edited cannot be deleted from there. The profile editor already has a menu sheet opened from its hero header, and the group editor should work the same way. Add a menu button to the group editor's header that opens a sheet with two options. "Apply" saves the form exactly as it currently stands. "Delete" removes the group and closes the editor. Deleting a group that was never saved should simply close the editor without touching the database.

Right now GroupSettingsActivity builds its form inside setMikuContent. In onCreate it loads a local `group`: taken from SagerDatabase.groupDao when a nonzero "id" extra is given, otherwise a fresh ProxyGroup. The name, type, link and order live in rememberSaveable state inside the composition. The only way out is onSave, which calls save(group, name, type, link, order). The hero is a bare MikuSoftPanelHero with a title and overline and no actions.

I want a menu sheet, GroupSettingsMenuBottomSheet, that reports choices through an OnOptionClickListener with an option id, the same shape the profile editor's menu seems to use. That sheet probably looks up its listener from the host activity, so the activity implements the interface. The difficulty is reach. onOptionClicked runs outside the composition, but the current field values exist only in Compose state. I see two fixes. One is to hoist the state into the activity or a view model. The other is to keep a callback the composition refreshes on each recomposition. I'll go with the second: a private `apply` lambda, reassigned inside setMikuContent to `{ save(group, name, type, link, order) }`, so it always captures the latest values without restructuring the form. Its default is a no-op, so a click that arrives before the first composition does nothing harmful. `group` becomes a lateinit property so the delete path can read it.

For R.id.action_apply I call apply(). For R.id.action_delete I call GroupManager.deleteGroup(listOf(group)) on the default dispatcher, but only when group.id is nonzero. An unsaved group has nothing to delete, so the editor just finishes. Either way finish() runs right away, without waiting for the deletion. I'm assuming GroupManager notifies its listeners so the groups page refreshes, but that is worth checking. Whether save itself finishes the activity is something I should confirm too, so Apply behaves like Save.

In the form I add an onMenu parameter. The hero gets an actions slot holding a MikuHeroGlassIconButton with ic_baseline_more_vert_24 and a new group_menu string as its content description. That icon and string resource need to exist, and so do the menu ids action_apply and action_delete. The sheet class itself is new and carries a TAG. The file's header comment should mention the menu sheet.

For tests, I want to pin down a few things. After editing a field and choosing Apply, the saved group holds the edited values, not the ones loaded at start. Delete on an existing group removes it and closes the editor. Delete on a new group closes the editor without a database call. I'd also check that a configuration change (rotation) and a recreated sheet still route clicks to the live activity, because the listener is the activity instance.